The download manager has fallen out of step with the rest of the downloader. The task model, the config and the database helper use one set of field names (task state, file path, download and total size, save directory, extension). The manager still reads and writes older names for the same things, so the module probably no longer builds. Even where it does, the manager could look in a different place than where the M3U8 and start-task code write. I want the manager to use the same fields throughout. Its start, queue, resume, delete and progress-save behaviour should stay as it is now.

Right now the manager treats a VideoTaskItem through fields named status, localPath, downloadedBytes, localDirectory, totalBytes and fileExtension. It builds the delete path from config.savePath using StringConcat.appendAll. It opens the database through databaseHelper.sqliteHelper. The other task code works with different names. M3u8DownloadTask sets taskItem.totalTs, cachedTs and downloadSize, creates its cache folder under config.saveDirectory, and records that folder in taskItem.saveDir. The start-task runnable fills item.totalSize and then hands the item to startRemoteDownload. So the manager probably no longer compiles against the model and config. Even if it did, the resume branch would look for remote.m3u8 somewhere other than the directory the M3U8 task records.

The fix is to point every access in the manager at the current names. The state codes stay as they are. Starting a direct or M3U8 download sets taskState to 1. Queuing sets -1. The missing-task branch sets 7 and marks the item removed. Resume reads downloadSize and looks for remote.m3u8 under saveDir. The fresh-start shortcut checks totalSize > 0 and compares extension against ".m3u8". Delete builds its path from config.saveDirectory and filePath, and gets the writable database from mSqLiteHelper. I want one field per fact. Getters or alias fields on the model would leave two names for the same value and let the drift return, so I am not adding them. The self-assignment in the queue path is a no-op either way, and it stays one.

The delete path builds its file name through FileNameBuilder.joinPath. The rest of the delete logic stays as it is, including the cleanup after the database branch that deletes both files and refreshes the adapter only when filePath is non-empty. DownloadHandler is an inner class. I give it an accessor that returns the enclosing manager, so code holding only the handler can reach the manager without a second reference being passed around. The throttled progress save in the handler now submits a TaskAddedRunnable with mode 0 in place of the ProgressRunnable. I need to confirm that this runnable with that argument really does the periodic save the old one did. The throttle itself stays: a save happens only when lastUpdateTime + 1000 is below the current time.

There are edge cases I need to respect. When filePath is empty, file2 stays null, and FileUtil.delete must keep tolerating null. The resume branch still falls back to StartTaskRunnable when remote.m3u8 is missing or fails to parse. That now depends on saveDir being persisted along with the item. The extension comparison includes the leading dot. M3u8DownloadTask strips a dot from extension when it derives a mime type, which suggests the stored value carries one, but I should check that.

Other files need a look as well. FileNameBuilder.joinPath must exist with the argument shape I call. The config must expose saveDirectory, and the database helper must expose mSqLiteHelper. Callers elsewhere that still use the old item names, for example list adapters or persistence code that reads status or localPath, probably need the same treatment. The database code that stores and restores items should map to the current fields, so that resumed items really carry downloadSize and saveDir.

Tests should pin down several things. The state should be 1 after startRemoteDownload, -1 after queuing, and 7 with removed set when no task exists. A resumed M3U8 item with a non-zero downloadSize should read remote.m3u8 from saveDir and fall back to StartTaskRunnable when the file is absent. A non-M3U8 resume should go straight to startRemoteDownload. Delete should target the file under config.saveDirectory and the item's filePath. The handler should submit at most one save per second-long window, and its accessor should return the same manager instance.